The activation-card generation screen has no test covering its hint text. The hint is supposed to state the card price using the wallet's currency code, so in English it should name "GRAIN". If the hint loses that code or shows a different label, no test catches it. Users need to see the currency they are paying in before they confirm buying cards.

The miner jobs test sets the member's grainBalance to "500" and opens GenerateActivationCardActivity. It then waits for the server to settle, types "3" into number_et and taps confirm_bt. Nothing checks what hint_tv says, so a regression in how the price is worded could go unnoticed. I want the existing flow to also assert that the hint names the currency code. The check I have in mind is a contains-check on " GRAIN ", with spaces on both sides, so it matches the code as a separate word and not part of some longer token.

The hint is probably localized, so the result depends on the active language. Before building the activity I'll call LanguageManager.saveLanguage("en-US") so the English wording is used no matter what earlier tests left set. I'll put the assertion after settle(server), because the price is likely filled in only after the server data loads. I'll use JobTestSupport.text to read the view and pass that text as the assertTrue message, so a failure prints what the hint actually said. That needs static imports for text and assertTrue, plus an import for LanguageManager. I'm deliberately not comparing the full hint string. Matching the exact wording would break on harmless copy edits, while the currency code is the thing this test is meant to protect.